The new-task editor only displays the title as static text, so nothing can be typed. Pressing Done stores nothing and the editor stays open. Users need to enter a title, have the task saved to the database and listed, and return from the editor.

Today the editor composable renders the title as a plain "text" leaf, so there is nothing to type into. ReminderRepository.saveTask is an empty stub, so Done saves nothing. The fix is to render the title as a "textField" whose hint is the title label, whose value is state.title, and whose value changes go to the view model's onTitleChange. saveTask writes the draft through the TaskRepository on the IO dispatcher and keeps the returned id as parentId, so a second save updates the same row. It then clears hasChanges, sets saved to closeAfterSave, and refreshes the scheduler. The editor pops the back stack once state.saved is true. saveTask has to take the view model because that is where it writes these results.

This changes the dump for the title from text= to value=. So LaunchIntentTest, which waits for "Buy milk" after a launch intent, needs to poll for and assert value="Buy milk" instead. A new test should type a title, press Done, and confirm the row lands under the list in the database and then appears under All tasks.